In the Personajes screen, the "rate the app" dialog is built through a builder class and calls whose names (a, b, a_5.r) say nothing about what they do. It should use the standard Android dialog builder with readable calls, behaving the same: title, message, rate and cancel buttons, not dismissable.

Today PersonajesRateListener.onClick creates an a.b.h.a.l.a_2 from the activity held in categorieguide1. It then calls b with R.string.rateapp and a with R.string.ratedesc. It calls b and a again with R.string.ratebtn and R.string.cancelbtn, each paired with a listener built from this. It sets a_5.r to false and finishes with a bare b(). From the order and the resources, these are probably title, message, positive button, negative button, a cancelable flag and show, but none of that can be read from the names. I want to use android.app.AlertDialog.Builder instead, calling setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show, so that the intent is plain.

The yes and no listeners must still fit the builder's button callback type; PersonajesRateYesListener and PersonajesRateNoListener need a look to confirm they implement DialogInterface.OnClickListener. The Armas, Tips, Vehiculos and Diamantes rate listeners follow the same pattern and get the same treatment. A test should check that a click shows a dialog with the rateapp title, the ratedesc message, and the ratebtn and cancelbtn buttons wired to their listeners. It should also check that the dialog cannot be dismissed with back or an outside tap.